Intent extra keys such as "KEY_PATH_BY_TEMP", "KEY_PATH_EDIT", "KEY_PATH" and "KEY_FROM_SKY_FILTER" are typed as raw string literals in every activity that sends or reads them. One typo, or one later rename done in only one place, would quietly break the image hand-off between screens. Each key should be defined once and shared by every sender and receiver.

Right now CropImageActivity reads its input path with getStringExtra("KEY_PATH_BY_TEMP"). After cropping, it returns the saved temp path under the same literal. PhotoEditorActivity and SkyFilterActivity launch the crop screen and read the result using that same hand-typed string. The editor, the sky filter, the preview and the chooser screens do the same with "KEY_PATH_EDIT", "KEY_PATH" and "KEY_FROM_SKY_FILTER". Nothing ties a sender to its receiver. A misspelled key just makes getStringExtra return null. In the crop screen that means no image is loaded and the ratio list is never set up, with no error to point at the cause.

I'll move these keys into one constants holder, CIntent in the constant package, and have every put and get refer to it, so the compiler catches a bad name. The string values stay exactly as they are, which keeps the keys the same on both sides of each hand-off. While I'm in these files I'll also pull the repeated magic numbers into Config: the 7-per-row item count, the 1.3 height ratio, and the rate-app preference key. I still need to search the rest of the project for any remaining literal keys, since a sender and receiver left mismatched would break. A test should launch the crop screen with a temp path and check that the same extra key comes back with a non-null path on RESULT_OK.